The income screen and the withdraw screen should handle account-info responses the same way. Today the income screen's account display and audit-status update can only run from inside the activity. They need to be reachable from a callback object in the same package, so the response handling can live and be tested on its own.

Right now `showAccountInfo` and `updateAuditStatus` in PartyIncomeActivityNew are private, so only code nested in the activity can call them. I am moving the withdraw screen's account response handling into a standalone `AccountBaseCallback` in the same package, which calls `applyAccountInfo`. The income screen's account callback probably needs to follow that pattern, and it can't while these two methods are private. I'm relaxing them to package-private rather than public, which keeps them out of reach outside the package. Keeping the callbacks as inner classes would avoid this, but it leaves the two screens built differently.

The bodies stay as they are. `accountInfo` remains null until the first successful account request, and tap handlers must keep ignoring taps until then. In `updateAuditStatus`, the expired branch ("2" with applyValidateState "1") must stay ahead of the plain "2" check. I still need to check where the income screen's callback is created and which other members it needs. A test should call `showAccountInfo` from outside the activity and confirm that the stored info and the audit text come out right for codes "1", "2", "3"/"4", the expired case, and anything else.